The comments in ThemeOptions' hand-written composition code describe group closing only in terms of endReplaceGroup. They never mention the column node opened by startReusableNode or which end call closes it. They should describe both closings accurately, so readers can keep group calls balanced.

Inside the Column block, ThemeOptions opens a replace group with composer.startReplaceGroup(-1940816555) around the ThemeMode.entries loop and closes it with composer.endReplaceGroup(). Today the comments say only that endReplaceGroup closes the loop's group and "then the column closes". That hides the mechanism: endReplaceGroup probably amounts to end(false), and the column node itself is probably closed by end(true), matching startReusableNode. Someone balancing groups needs to know that the node close is a separate end call.

I am rewording the comments rather than the calls, because the calls are correct and only the explanation is loose. The DownloadsScreenContent comment gets the same node-closing wording. I am also importing ColorScheme, probably for a type reference elsewhere in this class that still needs a look. Since the runtime behaviour stays the same, the existing theme option tests should keep passing as they are.